Several places in the gallery code fetch Android system services by typing the service name as a raw string literal, such as "input_method" when hiding the soft keyboard. We want these lookups to use the framework's named constants, so a typo can't quietly return null and the intent is obvious to readers.

In FragmentContainerHolder, the text callback adds a TextStickerView to the container and removes owner.controller from the fragment manager. It then hides the keyboard by casting fragment.getSystemService("input_method") to InputMethodManager. The string works, but nothing checks it at compile time. If it were misspelled, getSystemService would return null and hideSoftInputFromWindow would throw. I will switch to Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour does not change. That needs the android.content.Context import.

I am applying the same cleanup wherever the pattern appears. ColorBrightnessPanel, for example, asks for "layout_inflater", and that becomes Context.LAYOUT_INFLATER_SERVICE. Other string lookups elsewhere still need a look. Because the constants equal the old literals, there are no new edge cases. A test only needs to confirm that confirming the text editor still closes the keyboard and attaches the sticker view.